The drawing code in the image-scaling routine passes the raw anchor value 20 to drawImage. A comment has to explain that it means top-left. Readers have to decode these magic numbers. The anchors should be self-describing, matching how other drawing code in the project is being cleaned up.

The scaling routine works in two passes. First it clips to a one-pixel column and draws the source image shifted left by sourceColumn >> 16, which builds a width-scaled intermediate. Then it does the same for rows on scaledGraphics, reading from widthScaled. Both drawImage calls pass 20 as the anchor, and a comment explains that 20 is TOP | LEFT. That comment only exists because the literal is opaque, and the second call has no such note at all.

I'll replace both literals with Graphics.TOP | Graphics.LEFT. This is the same value, so the clipping trick and the offsets behave exactly as before. Once the constants say what they mean, the explanatory clause in the comment is redundant, so I'll trim it. I'll keep the rest of the comment, which explains the column-copy trick. The sibling panels and form code are getting the same treatment for their 17, 24, 6, 10 and 36 anchors. There is no behavioural change, so the only thing to check is that scaled output is pixel-identical.